The album tab tests and the settings tests each spell out the same startup steps by hand: point the media folder at the test pictures, launch, agree, grant the storage permissions, then allow album access. The copies can drift apart, and the permission order already differs between them. I want one shared way for tests to start the app with storage held, so every test starts the same way.

AlbumTabTest has a private startHeld() that sets the media.dir property to the test folder's root and creates and launches a StartHost. It then taps "同意", grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, and taps the album-access prompt. SettingsTest repeats the same steps inline and grants the two permissions in the opposite order. The order probably doesn't matter. Still, two copies of a startup ritual are a maintenance risk, and any later change to the consent or permission flow would have to be made in both places.

I'll add a public static helper on StartHost that takes the media directory as a File and runs that sequence once. StartHost already owns launch and tap, so the helper fits there better than in a base test class. Then I'll replace startHeld() in aGoneFirstAlbumFallsBackToAllPhotosOnce and noPicturesShowsTheEmptyStateAndThePickerTip, delete the private method, and collapse the SettingsTest block the same way. After that, SettingsTest no longer needs its android.Manifest import. The other imports in the test files still need a look before anything else is trimmed. No behavior should change, so the existing assertions are the check: the empty state, the missing-folder dialog, and the Download album appearing should all still pass.